The 3D live wallpaper's touch effect never fires. The wallpaper never receives touches on the home screen, so tapping does nothing. Touches should reach the wallpaper engine so the effect works. A test should guard against this regressing.

Right now Wallpaper3DLiveService's engine, in onCreate, calls super.onCreate and then reads its helper values. It never opts in to touch events. WallpaperService keeps the engine's window flagged as not touchable unless touches are enabled, so the system never delivers motion events and the touch effect has nothing to react to. The fix is to call setTouchEventsEnabled(true) in onCreate, right after super.onCreate, so the flag is cleared before the window gets laid out. I'd rather do that than set flags by hand, since the framework owns the window and this is the supported switch.

In Wallpaper3DLiveServiceTest, after the engine's onCreate I want to read the engine's private mWindowFlags through ReflectionHelpers. Then I assert that FLAG_NOT_TOUCHABLE is not set. That ties the test to the framework field name, which is probably acceptable under Robolectric. The test needs the WindowManager import.